The DI definition files in app.di2 import scope and parameter types from short package names (vz.a_2, yz.d_2) and resolve dependencies through opaque a(null, X::class, null) calls. This makes them hard to read and maintain. They should depend directly on Koin's Scope and ParametersHolder and read as ordinary Koin lookups.

ThemingViewModelDefinition implements Function2<d_2, a_2, ThemePickerViewModel>. It gets ThemeSetter and ThemeUseCase by calling scope.a(null, Class::class, null), where d_2 and a_2 come from yz and vz. It is unclear what those packages are, but the shapes match Koin's Scope and ParametersHolder. I will import org.koin.core.scope.Scope as d_2 and org.koin.core.parameter.ParametersHolder as a_2. Aliasing keeps every signature and Function2 declaration unchanged, so only the imports and the call sites need edits. Renaming the types everywhere would touch much more and needs its own pass.

Calls with no qualifier and no parameters become scope.get<T>(). I keep the explicit casts for now. Calls that pass parameters, such as the MeRepository2 lookup in UpsellViewModelDefinition, still need a look. Every other file in app.di2 that uses vz/yz needs the same import swap. A test should resolve ThemePickerViewModel from a module and check that both dependencies come from that scope.